The user-like list fragment is cluttered with explicit casts: every adapter item is cast to VideoListVo.ListBean and every presenter call is cast to CommonPresenter. Both types are already known from the class's generics. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

The fragment extends BaseListFragment<CommonPresenter>, so the inherited presenter field is probably already typed as CommonPresenter. The cast in requestLikeList adds nothing when calling setNeedDialog and postData. The same goes for the click handler: it casts UserLikeFragment.this.adapter.getItem(position) to VideoListVo.ListBean before reading aid. That is only redundant if the adapter is declared with ListBean as its item type, and I still need to confirm that in the field declaration. I drop the casts rather than add local typed variables, because the generics already carry the type.

Behaviour stays the same. The null check on presenter remains, so a missing presenter still skips the request. Only aid is changed before mode 5 is passed to VideoDetailsActivityV2. The only real check is that the file compiles. A test could confirm that clicking an item still carries that item's aid into the intent.